ParticipantJobs and TechnicianJobs each carry their own copy of the sign-up, OTP-confirm and login flow and of the off-main-thread helper. Fold this into one place, so the backend and user-pool setup for test people has a single implementation. The job tests must keep working.

At the moment ParticipantJobs.signIn repeats almost all of TechnicianJobs.signIn. Both store the acme service discovery, sign the person up in the user pool, read the confirmation code from the "CognitoCode" log, confirm the OTP and log in. Each class also has its own offMain helper. I'm making TechnicianJobs the single home: it gets a signIn that takes email, password, name, nickname, year of birth and role, and the no-argument technician signIn calls it with Tess Tech's details. ParticipantJobs becomes a thin wrapper that keeps its unique "annN" email counter and password, and I'm narrowing its PASSWORD to private. I'm keeping ParticipantJobs rather than inlining it so callers like ParticipantJobs.signIn() still read as "a participant".

The catch is offMain. With ParticipantJobs trimmed down it no longer provides that helper, so CheckInJobTest, LoginJobTest and ExerciseListJobTest have to call TechnicianJobs.offMain instead. LoginJobTest also drops its ParticipantJobs import. CheckInJobTest still calls ParticipantJobs.signIn, so it keeps that import. The tests should still show that the crisis check-in flow fetches questionnaire "502" off the main thread and opens the crisis screen. Each participant sign-in should also still create a new backend person.